The hotel order-details route is only tested for visitors, who get sent to login. Nothing checks that a logged-in member actually reaches the order detail page with the order number and pay-popup flag passed through. Nothing checks that a non-numeric order number is refused either.

Today the test `orderDetailsSendsAVisitorToLogin` routes `tctclient://hotel/orderdetails?orderserialID=901` with no member set and expects an intent whose component ends in `LoginActivity`. That covers only half of the route's behaviour. The member path, which is the one that really opens a page, goes untested. I want one test that covers both branches. I keep the visitor assertion first, then call `MemoryCache.Instance.setMemberId("m1")` to act as a member. I also rebuild `from` with Robolectric, since the earlier activity has already been used for routing. Then I assert that the URL with `is_paypopup=1` lands on `hotel/orderdetailnewpage`.

The test should pin down the parameter types. `OrderNo` must come through as the long `901L`, not the string. `is_paypopup` must come through as the integer `1`. An unparsable `orderserialID=x1` should make `route` return null rather than crash or open a page with a bad number. The test is renamed to describe both branches. Setting the member id might leak into later tests, so whether the setup resets `MemoryCache` still needs a look.